DownloadAudioTableDao overrides BaseDao hooks named getEntityClass and getTableName, but its method-interception labels already refer to indicateRelyOnDao and indicateRelyOnDb. The hook names need to be brought in line with those labels across the DAO layer, so subclasses and interception stay consistent.

Right now BaseDao's constructor looks up the database via DBManager using getTableName() and obtains the greenDAO dao from the session using getEntityClass(). The comment on that constructor says a name DBManager does not know leaves database null. DownloadAudioTableDao overrides both hooks, yet the MagiRain.interceptMethod calls inside them already pass "indicateRelyOnDao" and "indicateRelyOnDb" as the method names. So the names used by interception disagree with the Java names. I am renaming the abstract hooks in BaseDao to match the labels rather than editing the interception strings, because those strings are probably keys that something else matches on.

After the rename, BaseDao's constructor has to call indicateRelyOnDb() and indicateRelyOnDao(). Every other BaseDao subclass has to switch its overrides too, or it will not compile, and those still need a look. The method bodies and return values do not change. A test should build DownloadAudioTableDao and confirm it still resolves its database and dao the same way as before.